In the alarm list adapter, the stop-alarm dialog reaches the no-title window feature through an instance, `dialog.getWindow().FEATURE_NO_TITLE`. It works, but it misleads readers and linters. The constant should be referenced through its class, with the dialog behaving exactly as it does now.

Right now the adapter builds a `Dialog` for stopping an alarm. It calls `requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`, then makes the dialog non-cancelable, sets the `dialog_stop` layout and gives the window a transparent background. `FEATURE_NO_TITLE` is a static int on `Window`, so going through `getWindow()` makes a call whose result is only used to look up the constant. That reads as if the value depended on the instance, and static-analysis tools flag it. The fix is to write `Window.FEATURE_NO_TITLE` and import `android.view.Window`. No behaviour changes: the constant's value is the same and `requestWindowFeature` is still called before `setContentView`.

The same tidy-up is probably worth applying across the project. That means replacing literal `0` with `MODE_PRIVATE` for shared preferences, `-1` with `RESULT_OK`, and `calendar.YEAR` with `Calendar.YEAR`. Since the change only renames a constant reference, there is nothing new for a test to check. A quick manual check that the stop dialog still opens with no title and a transparent background is enough.